The dashboard-on-a-phone test taps the radius button by sending touch events to the work screen's own view, not the window. That skips whatever lies over that view, so the test can pass when a real finger would never reach the button. The tap should enter where a user's touch enters, so a covered button fails the test.

Today the test takes the map's parent as the work screen and works out the tap point from the radius button's position minus the screen's position. It then calls dispatchTouchEvent on that view directly. Starting from that view, the event never passes through the window's root. So any sibling or overlay drawn on top of the work screen is bypassed, as is any touch handling above it. The test can report that the radius value appears even when the button is hidden under something on a phone-sized layout, which is the very thing this test exists to catch.

I'll send the DOWN and UP events to the window instead. I'll take the coordinates straight from the button's position returned by `at(...)`, plus half the button's width and height, with no screen offset. This probably relies on `at` returning coordinates that match what the window expects. I need to check that it uses window-relative or on-screen positions consistently, or the tap could be shifted by the status bar.

I'm not adding extra hit-testing, because routing through the window already gives real hit-testing. The existing wait on the automat filter request and the assertion on the "3 km" text stay as they are. If the tap now lands on something covering the button, the test fails.